The week-page tests in CalendarTest (for ShowWeek and ShowWeekArabic) each dig by hand through the activity's content view to find the layout inside the screen's scroll view. The same walk already exists in MenuPageTest. Having two copies means a future layout change must be fixed in several places. The week tests should use the one shared way of finding that layout, and should keep checking the same things.

Right now, both week-page tests build the activity with Robolectric. They take the child at index 0 of the `android.R.id.content` view group, then take that child's first child and cast it to ViewGroup. MenuPageTest.menu(Activity) does exactly this: it gets the content view, takes child 0, and returns that child's child 0. So the helper already returns the layout inside the screen's ScrollView for any screen, not only the menu. Its name and Javadoc suggest it is menu-only, and that is probably why the week tests repeated the code instead of calling it.

I'll call MenuPageTest.menu in both tests and widen its Javadoc to say it returns the layout inside a screen's ScrollView, with the three-images-and-buttons description kept as the menu case. Renaming the helper would be tidier, but it would touch every existing caller for little gain. Widening the doc is enough to make the reuse honest. No new edge cases arise, because the traversal is the same. The assertions stay unchanged: header drawable, "Week 4" text and week4 image for ShowWeek; child count of 2 and the Arabic header and week images for ShowWeekArabic. They still pin down each week screen's structure. Other tests that repeat this traversal probably deserve a look too.